MarqueeComponentBuilder is only a loose bag of untyped state. Its component and requiredProps are plain Objects, and the MarqueeBuilder it receives sits in a separate field. Callers cannot set marquee props on a typed component or track whether the required child has been set. It should work like the other component builders.

Today the class holds public mutable fields: component and requiredProps typed as Object, plus componentContext and a separate marqueeBuilder. The constructor stores the MarqueeBuilder in marqueeBuilder, so component is never set by the constructor and is probably left null. Code that writes marquee props such as snapEnabled, spacing or childComponent therefore has nothing typed to write to.

I'll follow the ScrollerComponentBuilder shape. The constructor stores the MarqueeBuilder as a final component field, and requiredProps becomes a final BitSet sized for one required prop, bit 0 for the child. The class extends ComponentWithAccessibilityLabelBuilder so the accessibility-label setter comes along. I'm not adding a new setter API here. Callers that read marqueeBuilder need to move to component, and that still needs a look. A test should check that the builder's component is the exact MarqueeBuilder passed in and that requiredProps starts with bit 0 clear.